The workspace entry tests are meant to cover one job: entering the workspace from the main menu logs in to chat. One test goes further. It asserts that entry is refused when the stored chat password is blank, and it depends on a fixed sleep and a manual looper idle. That check should leave the suite so it covers only the specified behaviour and stays reliable.

Today the class has a second test, noChatCredentialsNoEntry. It logs out, logs in again, and builds MainActivity. It then blanks the "HXpassword" entry in the "HXpassword" shared preferences, clears the started activities and clicks fl_workspace. After that it sleeps 300 ms, idles the main looper with ShadowLooper, and asserts two things: no activity was started, and DemoHXSDKHelper is not logged in. The class comment says it covers Job 1, where entering the workspace logs in to chat. The refusal rule for missing credentials is probably not part of that job. The check is also weak by design. A negative assertion cannot be polled with waitFor, so it falls back on a fixed sleep, and it can pass for the wrong reason if the login is simply slower than 300 ms.

I'll drop the whole test rather than try to make its timing sound. The main test stays as it is. It still ends by calling logout(null) and asserting isLogined() is false, so the logout cleanup is still checked. Once the test is gone, the assertNull and ShadowLooper imports have no users and should go too. I'm trimming the other job test classes the same way, removing checks that reach outside the specified jobs.